On the device tab, a vehicle track request that answers late can overwrite the vehicle the user opened afterwards. If someone opens 巡查车 02, goes back, and opens 抢险车 01, a slow reply for 02 can replace 01's track. The screen must keep showing the vehicle the user actually chose. This needs a regression test.

The bug is a race in how the device view model loads vehicle tracks. Each track request probably writes its result straight into shared UI state, so whichever answer arrives last wins, even if it belongs to a vehicle the user has already left. The fix belongs in DeviceViewModel, and it still needs a look to decide between dropping the result when its vehicle id no longer matches the selected one and cancelling the earlier load job. The same pattern is being fixed for chat histories elsewhere, so the approach should match that.

The test has to make the race deterministic. It holds "/api/vehicle/track/V1002" on a CountDownLatch through backend.held, opens 巡查车 02, goes back, opens 抢险车 01, and waits for "轨迹点：6". Only then does it release the held response. It then asserts that "轨迹点：0", the empty track for 02, never appears within 3 seconds. That pins down that a stale reply cannot replace the vehicle opened after it.